The fare search error test and the startup update test each wait on the static alert dialog using their own ad hoc conditions. A dialog left over from an earlier test, or one that has already been dismissed, can satisfy those waits too soon. Both tests should wait for an alert that is actually showing with the expected message.

Today FareTest waits until BaseFragmentActivity.alertDialog is non-null and AppDriver.alertMessage() equals the expected string. It never checks isShowing(). StartUpTest waits on non-null plus isShowing(), then asserts the message separately. The field is static, so a dialog from an earlier test, or from an earlier loop iteration, can persist. In the fare loop, the second status (time-out) follows the server-error dialog, which nothing in the loop dismisses. A stale but matching dialog could end a wait before the new alert appears.

I'll add AppDriver.waitForAlert(message), which requires the dialog to be non-null, showing, and carrying the message. Both tests will call it. I'll clear alertDialog in startSplash and before each SplashScreen build in StartUpTest, so a leftover dialog can't count. FareTest then no longer needs its BaseFragmentActivity import. Tests should confirm that each status produces its own showing alert with the right text.